The download worker's media counter is named `failedCount`, and its total comes from `getMaxRetries()`. Both names are misleading, because the counter goes up when media are downloaded and the total is the media count of all posts. Readers mistake progress for failures. The names should say what the values mean.

In the delegate, `failedCount` is seeded in `DownloadPostsCoroutine` as `getMaxRetries()` minus the media of the posts still to process, so media of posts already handled count as done. It is then incremented after each media item is handled in the loop. `getMaxRetries()` just sums `media.size` over `downloadInfo`'s posts, the whole of the progress. Nothing about this is retries or failures. Errors are tracked separately in `postsWithErrors`. The names are simply wrong, and anyone reading the progress logic will think it counts failures.

I am renaming the counter to `downloadedMediaCount` and the function to `getMediaCount()`. The behaviour stays the same. I am not changing the counting itself. Every reader and writer of the old names has to move, including the seeding and the increment in the coroutine, and probably whatever builds progress notifications, which still needs a look. While in the coroutine I am shortening the prev/assign pairs to `++`. A test should pin down that after processing, `downloadedMediaCount` equals the media total and that the seed equals the media of already-handled posts.